The notice list, notice detail and user block-list requests produce malformed addresses. The cache-busting timestamp is joined with "&" straight after ".json" instead of starting a query string. These requests should ask for their JSON files with a proper query string carrying the timestamp.

In URLFactory, getNoticeURL, getNoticeDetailURL and getBlockList each end their path with ".json&_rand=" before handing it to build or buildWithToken. There is no "?" anywhere before that, so "&_rand=" ends up inside the path. The server probably sees a file name like "20.json&_rand=…" and the timestamp never acts as a parameter. The fix is to put "?" in place of that "&" in all three. That way build keeps appending its timestamp and "&ver=…", and buildWithToken appends its "&sid=…", as the following parameters. I am not changing build itself, because other callers probably already supply a "?" and rely on it joining with "&". That still needs a look.

The test initialises LiveHelper so that API.url() is set. It then checks each address with a regex: the quoted base path ending in ".json?_rand=", followed by digits, then "&ver=", and for the block list also "&sid=".